The frame helper named CornerFrame is misleadingly named. It is a companion to FrameDrawer, and callers in several screens use it that way. The class should be renamed so the two frame drawers read as a pair, with every call site kept compiling and behaving the same.

Right now ItemListView keeps a frameDrawer field typed CornerFrame and builds it from frameSprite, right beside a panelDrawer that is a plain FrameDrawer. BoardView and ShopScreen follow the same pattern. The class builds itself around a Sprite and sets a border color. Its name suggests corners only, which does not sit well next to FrameDrawer. I am renaming the class and its constructor to FrameDrawer2 and keeping the body as is. I prefer this over merging it into FrameDrawer, because the two are built differently and merging would change behaviour.

Since this is a pure rename, each declaration and each constructor call has to switch over. That covers ItemListView here, plus BoardView, ShopScreen and any other user, which I still need to find with a search. Nothing should change at runtime. The check is simply that the project compiles and that the frames on these screens draw the same as before.